When I scroll through my own listings and one of them has no photos, its row sometimes shows a photo that belongs to another listing instead of the house placeholder. That misleads the seller about what their listing looks like and makes the list untrustworthy. A listing without photos should always show the placeholder, wherever it sits in the list and however far I scroll. Listings that do have photos should still show their own.

The my-listings screen shows rows in a RecyclerView, `my_listing_list`. Each row has a `streetTextView` and a `listingImageView`. Rows get recycled as the user scrolls. A row that last held a listing with a photo can be rebound to a listing that has none. If binding only sets the image when a photo exists, or an earlier async load lands late, the old bitmap stays and the photoless listing looks as if it has someone else's picture. The fix in the binding code probably resets the view to `house_placeholder` on every bind and ignores stale loads. That code still needs a look, but what I am pinning down here is the behaviour the user sees.

The test has to make recycling actually happen. I create eight listings for `me`, "1 Ash St" through "8 Ash St". Only the first has no image, and the other seven each get a blue photo through `listings.addImage`. I set up `MyListingsActivity` and wait until the adapter has at least eight items. Then I scroll in steps of 100, up to 30 times, inside a 300-high layout, so rows go off screen and come back bound to different listings.

On every step I check each visible row. The "1 Ash St" row must hold a drawable whose constant state is the placeholder's. Every other row must, within the wait, end up showing something other than the placeholder, so their real photos still load. I also record that the photoless row was seen at least once, so the test cannot pass just because that row never scrolled into view. Rows without a street view are skipped.